Across the English word read and write result activities, the inner list adapter class is spelled `ResultApapter`, and its field is `resultApapter`. The misspelling makes the code harder to search, read and review. It also invites copying the typo into new screens. The adapter and its field should be spelled `ResultAdapter` / `resultAdapter` consistently in every result activity, and behaviour should stay the same.

In this write result activity, `ResultApapter` is a package-private inner class extending `BaseAdapter`. It takes a `Context` and the list of `EngWriteResultBean.DataBean.WordsBean` from the server result. It is stored in the private field `resultApapter` and set on `listView1`. The name is a plain typo. Because each result activity (read/write, the `_having` variants, and the `2` variants) declares its own inner class with the same misspelled name, I want to rename it everywhere at once, so the spelling stays uniform and no screen keeps the old form.

I'm keeping this a pure rename, not pulling the adapters into one shared class. The shared-class idea is suggested by their near-identical shape. But they bind different bean types, such as `EngWordDataBean`, `EngWordDataBean_having` and the server `WordsBean` types, and some take no constructor arguments at all. Merging them would change behaviour and widen the scope. Each class is a package-private inner class of its activity, so other code in the same package could still reference the old names, and I should search the project for any stray `ResultApapter` usage. The constructor, field declaration, instantiation and `setAdapter` call must all change together in each file. No test is really needed beyond the project compiling and each result list still populating as before.